When a user picks the custom-repeat entry in the repeat-style selection screen with no day count set, the result still comes back as the formatted custom-repeat plan text built around a zero count. That entry should return its plain label unless a real, non-zero day count exists.

In setResultAndFinish, the repeat-style branch is meant to swap the custom-repeat label for the custom_repeat_plan string only when a day count is present. The guard checks that typeAdapter.getCount() is not "0", but the string it formats uses typeAdapter.getDayCount(). getCount() is probably the adapter's item count and not a string. If so, comparing "0" against it never matches, and the guard never blocks the substitution. A day count of "0" then still produces the formatted text. The guard should test the same value it formats, so I switch the comparison to getDayCount() and fix the comment to say "day count". The other checks stay as they are: selectedStyle, the null check on typeAdapter, and the cusm_repeat label match.

Other styles are unaffected, because the branch is gated on SelectStyle.RepeatStyle. The gender screen also needs its own GenderStyle and should stop reusing CountDownStyle, but that change belongs to the caller. A test should launch the activity in RepeatStyle and pick the custom-repeat entry twice. With a day count of "0", the result should be the plain cusm_repeat label. With a non-zero count, it should be custom_repeat_plan formatted with that count. A non-custom entry should pass through unchanged.